Many fragments across the app, AddCreditCardFragment among them, still extend the old `app.mvp2.BaseMvpFragment`. They should share the common `ui.BaseFragment` base instead. This gives one place to maintain fragment behaviour, and fragments that use Moxy presenters or view models must keep working as before.

AddCreditCardFragment extends BaseMvpFragment from app.mvp2 and implements CardPaymentView. It uses moxyPresenter, a viewModels delegate for Router.ViewModel, and a CompositeDisposable. A number of other fragments use the same base class, including PayLaterPaymentFragment, GuestModeFragment, RateOrderFragment, DetectLocationFragment, TopUpCheckoutFragment and FaqTopicFragment. The aim is to move all of them onto ui.BaseFragment, so I am changing the import and the supertype in each one together rather than leaving some on the old base.

The thing to check is whether ui.BaseFragment provides everything these subclasses rely on. Other fragments override layoutRes or layoutId, and several call moxyPresenter, which probably needs the Moxy delegate wiring the old MVP base had. Any gap would show up as a compile error on an override, or as a presenter that never attaches. FaqTopicFragment also needs ErrorHandler imported from com.ixbevex.coreui.ui. A test should confirm that the card form still gets presenter callbacks and keeps its state across configuration changes.